Java callers reach the server API and comment-like helper singletons through Kotlin-style companion accessors, and they do it inconsistently. The like-id setter is also named two ways at different call sites. Callers should use one plain static accessor for each singleton and one setter name, so the code reads consistently and compiles against a single API.

Right now NNBaseCommentLikeViewModel gets its singletons through NNServerApi.Companion.getInstance() and CommentLikeHelper.Companion.getInstance(). It stores liked ids with setLikedCommentIds. Elsewhere NNSelectedCommentViewModel goes through CommentLikeHelper.COMPANION and calls setLikedIds. So the same helper has two companion spellings and two setter names across files. My plan is to make NNServerApi.get() and CommentLikeHelper.getInstance() the static entry points and settle on setLikedIds. I'm choosing that over keeping the companion forms because Java callers then stop depending on how the singleton is held internally, and the duplicate accessor paths go away.

The logic stays as it is. loadLikesIfNeeded still fetches only when the helper isn't initialized. fetchLikes still defaults a null infoId to "". The LinkedHashSet copy still removes duplicates and keeps server order before postValue(true). Every other caller has to switch to the new names too: comment, invest, report, related and action-bar classes, plus the DefaultImpls default-argument calls. A test should confirm that setting the liked ids through getInstance() makes isInitialized() return true and that the ids match what the server returned.